The compiled selection files for our GraphQL fragments and queries get their types and selection helpers from an `unnamed` package. That package uses inconsistent holder names (`StringTypeHolder`, `ResolverParamsType`, `CompiledNotNullType`, and so on), and some files also reference an older `rtiuikitgraphql` type package. This makes them inconsistent with the schema types the rest of the SDK uses. We want every selection file, starting with the placeholder section fragment, to build on the standard Apollo runtime API and on the schema types in `it.mediaset.rtiuikitcore.type`. The fields each fragment selects and their nullability must stay as they are.

Right now `PlaceHolderSectionFragmentSelections` builds `__resolverParams` and `__root` with `CompiledField.Builder` from Apollo. The types come from the `unnamed` package, though. `__typename` in `__resolverParams` is made from `StringTypeHolder.type.notNull()`, `key` and `value` are wrapped in `CompiledNotNullType(StringTypeHolder.type)`, and `resolverParams` is `CompiledListType(ResolverParamsType.resolverParamsType.notNull())`. Two different ways of expressing non-null sit next to each other, and the type holders don't match the schema type names. The sibling selection files have the same problem with their own ad-hoc holders such as `NonNullType`, `InlineFragment` and `ColorScalars`. So the fix is a coordinated move to one convention across the set, not a local cleanup.

I'll switch to `com.apollographql.apollo.api.CompiledSelection` and the `notNull()` and `list()` extensions. The types will be `GraphQLString` and `KeyValueParam` from `it.mediaset.rtiuikitcore.type`, each via `.type`. Since `notNull()` and `list()` already exist in Apollo, I won't keep or rename local wrapper classes. The shapes must come through unchanged. `__typename`, `key` and `value` stay non-null strings, and `resolverType` stays a non-null string. `resolverParams` is the subtle one: the list itself stays nullable while its elements are non-null. Applying `notNull()` before `list()` gives exactly that. Reversing the order would silently change how a missing list is parsed. The field names and the `selections(__resolverParams)` nesting stay as they are. I'll drop the named arguments because the positional `Builder(name, type)` form is clearer in this compact style.

Other selection files need the same migration. Any remaining `rtiuikitgraphql.type` imports, such as `CharacterStatus` and `PageType`, probably move to `rtiuikitcore.type` too. After that, the `unnamed` package should have no users left, though that needs a check. A test should parse a placeholder section response and confirm three things: a null `resolverParams` is accepted, a null entry inside it is rejected, and `resolverType` is required.